The Unfold rule code still imports and calls kiv.util.Typeerror, kiv.util.Primitive and kiv.util.Basicfuns. Those utility objects are now the lowercase kiv.util.primitive and kiv.util.basicfuns, and Typeerror belongs to kiv.basic. As a result the file no longer compiles against the rest of the codebase, which has already moved. This file needs to follow the new names so the build works again. Its behaviour must stay the same: the set helpers, find, orl and the unfold and call heuristics should act exactly as before.

The Unfold object has two ways of reaching the utility layer. It wildcard-imports kiv.util.Primitive._ and kiv.util.Basicfuns._, and it also calls several helpers through the object name: Primitive.disjoint_eq in restrict_machine and in the blocked-variable check, Primitive.find in the machine lookup, noofcalls, callsp and compute_the_best_pos, and Primitive.detunionmap_eq and Primitive.detunion_eq when it computes the sequent variables. Typeerror is imported from kiv.util. Files that change along with this one show the new layout: the utility objects are lowercase (primitive, basicfuns, listfct, morestringfuns), Typeerror and Stoperror come from kiv.basic, and primitive defines FlatMap, Map2 and related helpers. Under that layout, every one of the old references in this file fails to resolve.

I need a rename and nothing more. I switch the imports to kiv.util.primitive, kiv.util.primitive.FlatMap, kiv.util.primitive._ and kiv.util.basicfuns._, move Typeerror to kiv.basic, and rewrite each qualified Primitive.x call as primitive.x. One alternative is to drop the qualified calls and rely only on the wildcard import, since find and disjoint_eq would be in scope anyway. I don't take it. The explicit qualifier helps here because Scala collections also have find, and without it a reader could take primitive.find for the collection method. Adding a temporary uppercase alias object inside kiv.util would also make the file compile. I reject that too, because the neighbouring files have already switched and an alias would leave two names for the same helpers.

Some things must keep working exactly as before. noofcalls, callsp and compute_the_best_pos treat the exception thrown by find as a normal outcome, caught by orl. noofcalls returns 0 and callsp returns false. compute_the_best_pos falls back to building a position list when no must-call entry is found. So primitive.find must throw under the same conditions Primitive.find did, and orl from basicfuns must still catch it. I don't change how that works, but I still need to check that primitive.find signals failure in the same way and that basicfuns.orl still has the two-thunk form used here. If either changed, the fallback paths would quietly stop working.

The FlatMap that primitive now defines takes the function first and the list second, as an uncurried pair. I need to look at the FlatMap call sites in this file, which lie outside the parts I'm touching, to see whether they use that argument order or a curried or reversed form. If they don't match, they need adjusting. The same goes for any unqualified helper from the old Primitive._ wildcard that may not exist under primitive, and for anything the basicfuns wildcard used to supply, such as fail or orl.

Other files still need the same treatment, since more than the ones I know about probably use the old names. A project-wide search for kiv.util.Primitive, kiv.util.Basicfuns, kiv.util.ListFct, kiv.util.MoreStringfuns and kiv.util.Typeerror will show what is left. I'll also keep the unused imports such as scala.collection.immutable.Nil and List as they are, to keep the change narrow.

For verification, compiling the file is the main check. Beyond that, a regression test should pin down the orl fallbacks. noofcalls should return 0 for a procedure with no Callinfo. callsp should return false when the first procedure has no unfold entry or no call to the second. compute_the_best_pos should pick the first entry whose must-call flag is true, and fall back when there is none. restrict_machine should still drop conditions that mention the restricted variables and add those variables to the blocked list.